When an item is dragged onto a new position, the drop handling only hands control to a layout manager that implements our own project interface. Stock layout managers that already support the support library's drop contract are ignored and fall back to generic scrolling. Any layout manager supporting that standard contract should position the dropped item itself.

Right now moveItem in ItemTouchCallback checks whether the list's layout manager is an ItemTouchLayoutManager and, if so, calls onItemMoved with the dragged and target item views and the x/y drop point, then returns. Otherwise it scrolls toward toPos when the target touches a padded edge. That private interface duplicates what the support library already defines as ItemTouchHelper.ViewDropHandler with prepareForDrop taking the same arguments, and as I understand it LinearLayoutManager implements it, so GridLayoutManager inherits it. Checking for the library type lets those managers keep the dragged item anchored without us wrapping them.

I import android.support.v7.widget.helper.ItemTouchHelper and refer to ItemTouchHelper.ViewDropHandler. The project now has its own ItemTouchHelper drag class, so I need to confirm that nothing in this file needs that class under the bare name once the import is added. The javadoc has to name ViewDropHandler too. Any remaining users of ItemTouchLayoutManager still need a look. A test should show that with a LinearLayoutManager, prepareForDrop is called with the given views and coordinates and no scrolling follows. With a layout manager that does not implement the interface, the edge-scroll fallback should still run.